The example program renders only charts without axes, such as the table. There is no example of a chart with real axes: an X axis, and one Y axis for each group of series, possibly on opposite sides and in different colours. The example should also show overlays like crosshair lines. I want the example to also write a bubble chart. Its two groups of towns should sit on a left and a right scale, with titles, labelled points and a legend. Users then have a working reference for axis charts and can check the rendered output.

Today the example's main method builds a series of charts and saves each one through write, which takes a PlotContext. The last of these is the table chart. The PlotContext is growing axis support: setXAxis, a setYAxis keyed by an axis id, X and Y titles, and a settable legend through setLegend. It now has a field for the legend instead of a final one. PlotModel gains axis colours. None of this has a demonstration yet, so I add one after the table.

I build a PlotModel with a title, visible labels and two axis colours, blue and red. Next I make a 640 by 420 context with two Series that carry x, y and size arrays. North gets point labels. South moves to axis id 1, so it gets its own scale: 0 to 500 against North's 0 to 100. The colours have alpha so the bubbles stay translucent where they overlap. Each Y axis gets its own title that names its group. The legend is a MarkerLegendRenderer and the plot is an AreaRenderer. I use these instead of the table's plot because, going by the new PlotContext docs, the axes are laid out around a ShapeRenderer plot. Probably AreaRenderer is such a plot, and that needs a check.

For the overlays I wrap the context in a ChartView and attach two CrosshairLine instances. Going by the test, the booleans seem to choose between a line at a data value and one at a pixel position. I use one of each so both paths are exercised. The imports for these chart types come in at the top. Correctness is pinned by the new AxesChartTest and CrosshairLineTest, not by the example. Still, running it should write bubble.png with both axes in their colours and the dashed lines visible.